The resource fetcher's pending-resource queue gets corrupted or loses entries when resources are enqueued from one thread while the background worker polls it from another. Queue access must hold up under concurrent use so that no requested resource is dropped or fetched twice.

RemoteResourceFetcher keeps its pending ConnectResource items in a plain LinkedList typed as a Queue. A worker thread polls it, and idleCount, an AtomicInteger, counts empty polls, with -1 meaning the worker has exited and needs restarting. Callers probably add items from other threads, such as UI or request threads. LinkedList is not thread-safe, so an offer racing a poll can break its internal links, lose items or throw. The atomic counter already shows the class expects concurrent access, but the queue itself has no guard.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But the field is already declared as a Queue, so ConcurrentLinkedQueue drops in with the same offer/poll/isEmpty semantics, and it is lock-free and fits a single-consumer poller. It rejects null elements, so I still need to check that callers never enqueue null. Its size() is not constant-time, so I also need to check whether any code relies on size(). The race where the worker sets -1 just as a producer enqueues is separate and still needs a look. A good test has several threads offering many resources while the worker drains the queue, then asserts that every resource is fetched exactly once.